The rituals configuration panel fills the sequence combo box from a raw Vector returned by the application. It then casts each entry to Enchainement eleven times in one long condition, just to skip the presence-related sequences when no class is configured. This produces raw-type warnings and makes the filter hard to read and easy to break. The wanted outcome is the same behaviour with typed collections, no casts, and no unchecked warnings. The same tidy-up applies where the application builds the comma-joined lists of pupils at home and at school.

Today the panel clears _cbEnchainement and fetches the sequences from ((TbiRituel) _app).getLesEnchainements() into a raw Vector. It then walks them by index. When aveclaclasse is false, it skips any sequence whose id matches one of eleven presence-related constants, from _V_EDateMeteoPresence through _V_EPresence. Every comparison first casts lesEnchainements.elementAt(i) to Enchainement. Everything not skipped is passed to addItem. The behaviour is fine; the problem is purely the raw type, which makes the compiler warn and forces the repeated casts.

The fix is to declare the local as Vector<Enchainement>. The casts then disappear and each comparison reads lesEnchainements.elementAt(i).getId() directly. I'm not restructuring the condition into a set lookup or a helper, even though the long chain of ids suggests it. The goal is warnings and readability with no change in logic, and keeping the same eleven comparisons in the same order makes that easy to confirm. For the typed declaration to compile cleanly, getLesEnchainements should return Vector<Enchainement>. I still need to check that signature, and if it returns a raw Vector I would be trading cast warnings for an unchecked-assignment warning. addItem receives the same object as before, so the combo box contents are unchanged.

The same pattern appears in TbiRituel, where the evaluation is saved. getElevesALaMaison and getElevesALEcole come back as raw Vectors, and each element is cast to Element before getId(). Those locals become Vector<Element> and the casts go. The joining logic stays as it is: ids separated by commas, no trailing comma, an empty list giving an empty string, and a null list skipping the setter entirely. The getters on _pTableauPresence probably need generic return types too, and that is worth checking.

Since nothing behavioural changes, a test should pin the existing results. With aveclaclasse false, none of the eleven presence sequences appear in the combo box and every other sequence does, in the original order. With it true, all sequences appear. For the pupil lists, ids 3, 7 and 12 should produce "3,7,12", an empty vector should produce "", and a null vector should leave the evaluation's setter uncalled.